The checkout form's address, phone number and billing/shipping address views do not get their configuration when they are inflated inside activities hosted by the app's view component. The account screens use the same views. Today these views end up without the Venn config, the shared preferences, and, for the billing/shipping view, the typefaces. They then cannot prefill saved data or follow the configured look. The checkout and account forms should receive the same app-level config, preferences and fonts as the other basket and bookmark views, so the forms behave correctly end to end.

AppViewComponent already acts as the injector for a set of custom views. It implements the injector interfaces for the Venn button, search bar, bookmark toolbar button, quantity picker, basket item views, bookmark views, product variation button and product cells. Each override copies fields such as app.vennConfig and app.typefaces onto the view. The account form views, AddressView, PhoneNumberView and BillingShippingAddressView, have their own injector interfaces in app.account. AppViewComponent does not implement those, so these views probably never have their vennConfig or vennSharedPreferences set when the checkout screen builds them.

The fix follows the existing pattern. AppViewComponent should also implement AddressViewInjector, PhoneNumberViewInjector and BillingShippingAddressViewInjector, and each override should assign the app-scoped dependencies. Address and phone views get vennConfig and vennSharedPreferences. The billing/shipping view also gets typefaces, because it presumably renders styled text. I keep these overrides in the same component rather than adding a separate account-only component, because the views are reached from checkout activities that already use this component. A short comment should say that the account screens share them. I need to check that the interface method names match the names I override and that the property types on the views line up with those on app. The views' own code, where they look up the injector, still needs a look to confirm they cast the component to these interfaces.

The basket tests change alongside this. Checkout now runs further through the forms, so the tests should pin that down. The scheduled-alarm assertion becomes exact. It filters to basket deeplink alarms and expects two: the v1 abandoned-basket reminder and the config's v2 push. The reduced-quantity test now checks out from the tee. The Google Pay test clicks the inner button view. These tests should keep passing once the forms receive their dependencies.